PickCityActivity tears down its location client in two places, onDestroy and the city-selection path, using the same copied block. The sibling address-picking screen has the same duplication. The teardown should live in one place per activity, with identical behaviour, so the two paths cannot drift apart.

Right now onDestroy checks locationClient for null, calls stopLocation and onDestroy on it, nulls the field and then calls super.onDestroy. The branch that handles a chosen area repeats the same block, together with the comments explaining that stopping alone leaves the local location service running and that destroying the client also destroys that service. I will move the block into one private helper, releaseLocationClient, and call it from both places. Putting the comments inside the helper keeps that explanation next to the code. onDestroy still runs the release before super.onDestroy.

The null-and-skip behaviour matters. Once a user selects an area, the field is already null when the activity later finishes, so the call from onDestroy does nothing. The comment near the selection says the retry branch also relies on the field being null. SelectAddressActivity gets the same helper, called from finishWithCity and from onDestroy. A test should check that releasing twice is harmless and that, after a selection, stopLocation and onDestroy on the client are each called exactly once.